The BLE script sender strategy no longer fits the shared software-update code it plugs into. The context that drives updates hands every strategy a package sender that always returns a task. The file-info model and the unsupported-file exception now use different parameter names. As a result, the BLE strategy cannot be built alongside the other strategies, and BLE script updates are blocked. It should fit the current contracts again without any change to what it reports or when it rejects a device.

Right now the BLE strategy declares its packageSender override as returning a nullable Task, but the shared context passes a sender typed to return a non-null Task<*>. The override has to use the type the strategy interface expects or a subtype of it, probably the non-nullable one, so I am making it non-nullable. That also means callers inside this class no longer need to handle a missing task. They should still get a look to see if any null handling is now dead.

In fileInfoForDevice the rejection path throws SoftwareFileUnsupportedException with a fileName argument. The fallback result builds FileInfo with description, version and swUpdateType. Those names have to become file, name, installVersion and type to match the current exception and model. I am only renaming the arguments; the values stay the same. The exception still gets uwcFile.baseName and the same message about HS 50 and buildNumber >= 135. The info is still "BLE Script Version Unknown" with the fixed Version("1.x", true) and ScriptBLE. The build-number condition is unchanged: only a nonzero buildNumber is rejected, and 0 passes through. In send I am dropping the redundant this. on packageSize; the zero check and its exception text stay the same. I could add compatibility overloads to the model instead, but with other strategies moving to the new names, keeping two spellings would only cause confusion.

A test should check that fileInfoForDevice on a supported device returns a FileInfo with that name, version and type. It should also check that a device with a nonzero build number on the rejected path throws the unsupported-file exception carrying the file's base name.